Deep links fail to resolve on devices whose default locale has unusual casing rules, such as Turkish. There, an authority containing "i" upper-cases to a dotted capital I, which matches no route and throws. Route lookup must give the same result in every device locale.

Right now parseType calls toUpperCase() with no argument, so the result depends on the JVM's default locale. After upper-casing it strips hyphens and passes the string to DeepLinkRoute.valueOf. Under a Turkish or Azerbaijani locale, the lowercase "i" becomes "İ" rather than "I". An authority like "web-content" still works, but any route whose authority contains "i" turns into a name valueOf can't find, so it throws IllegalArgumentException on those devices only.

The fix is to pass Locale.ROOT to toUpperCase, which gives stable ASCII upper-casing. This needs the java.util.Locale import, and the comment should say "root locale" instead of "default locale". I'm leaving the hyphen stripping and the enum lookup alone. isValidAuthority probably deserves a look in case it also does locale-sensitive casing. A test should set the default locale to Turkish, parse an authority containing "i", confirm it resolves to the expected route, and then restore the previous default.